Checking whether a string is blank is done through two different helpers across the app's screens (agenda info, speaker, survey and others), so the same question has two answers in different places. Also, the general string helper's HTML-to-styled-text function has a name that does not say what it produces. We want one shared blank check used everywhere, and a clearer name for the HTML conversion. Nothing on screen should change: the same fields should still hide, show and format as they do now.

In this fragment, `StringUtils.isNotBlank` decides four things: whether the speaker-name subtitle shows, whether the description block renders, which tags survive the filtering loop, and whether `item.categoryColor` is tried before falling back to the configured default. `StringUtils.fromHtml` turns the trimmed description into text for `descriptionText`. The JSON-backed screens already have `JsonFields.isBlank`, so there are two blank checks side by side. I am moving every call to the `JsonFields` one, negating it wherever the old call was `isNotBlank`. I am also renaming the HTML helper to `htmlToSpannable`, which says what it returns. I am not adding a third wrapper or keeping both checks under new names, because one check used everywhere is the whole point.

The risk is a change in meaning. Before I switch, I still need to confirm that `JsonFields.isBlank` treats null, the empty string and whitespace-only strings exactly as `StringUtils.isBlank` does. Otherwise a whitespace-only speaker name or tag would start showing or disappear. The `(String)tag` cast in the tag loop stays as it is. The same switch has to happen in the speaker, registration and survey screens, and in any other callers; the HTML rename has to reach every `fromHtml` call site. A test should cover null, empty and whitespace-only values for the subtitle, description, tags and category colour, and check that visibility and filtering match the current behaviour. It should also confirm that the description HTML still renders with the same styling.